The preferences helper converts values to and from JSON through Gson, but it does so through oddly named types and methods (`h()`, `gson.d`, `gson.c`, `gson.h`, `a.g.d.r.a_2`) whose meaning is unclear. That makes the code hard to read and maintain, and it ties it to names nobody recognises. Neighbouring code, such as the Glide helpers and the recently-viewed fragment, is already moving to the libraries' public names.

I want this class to use Gson's ordinary, documented API instead. Stored values should read and write exactly as before.

Two further changes are needed. Callers should be able to read a key without supplying a default and get null back. They also need access to the underlying encrypted store.

Today `AppPreferences` builds its serializer with `h()` and serializes with `gson.h(value)`. Plain objects are parsed with `gson.c(value, classType)`. For lists and maps it assembles a parameterized type through `a.g.d.r.a_2.a(a.g.d.r.a_2.b(...))`, evaluates `a.g.d.r.a_2.e(...)` on it, and parses with `gson.d`. None of these names say what they do, so every reader has to guess.

I'll replace them with the Gson counterparts: `Gson()` as the serializer, `toJson` for writing, and `fromJson` for reading. For lists and maps, `TypeToken.getParameterized(ArrayList/HashMap, ...).type` builds the collection type. The existing side call becomes `TypeToken.get(type).rawType`, whose result is simply discarded. I'm deliberately not adding a new reified or generic helper. The behaviour of the primitive branches and the catch-and-print fallback stays as it is, and keeping the edit limited to names keeps it easy to verify.

The collection branches still take their arguments from `classType.typeParameters`. For `List::class.java` those are the class's own type variables rather than a concrete element type, so that path still needs a look separately.

Alongside the renaming, `readValue` gets a nullable `default` that defaults to null and returns `T?`. Callers that relied on a non-null `T` will now see a nullable result, so call sites across the project need checking and probably adjusting. I'm also exposing the store through `getPrefsStore()` so other code can reach it directly.

Tests should pin down four things:
- a round trip through `writeValue` and `readValue` for strings, booleans, numbers and a small data object;
- an absent key returning the supplied default, or null when none is given;
- malformed JSON falling back to the default rather than throwing;
- `writeValue(key, null)` writing null to the store.